The apply-leave screen fails silently or oddly in several places. A user can submit without choosing a leave type. If leave types fail to load, nothing tells them why the picker is empty. A failed profile request with no error message can crash the app. An unexpected (non-500) error code on the final request leaves the screen loading with no feedback. Ticking the half-day option for the To date shows the forenoon/afternoon choice with neither option selected. Each of these should give clear feedback or a sensible default.

Checking the To-date half-day box today makes `toHalfRG` visible and sets `foreNoonTo = true`. The radio group itself is left unchecked, so the UI disagrees with the state. I'll check `R.id.forenoon_r_btn_to` at the same point, so what the user sees matches the flag. In `validationDone` the dates are checked, but `leaveTypeSelected` never is. I'll reject an empty value with a "Please Select Leave Type" toast before the date checks, so a missing type is reported first.

The leave-types call just reads `response.code()` on a non-success response, and `onFailure` only prints the stack trace. Both paths should toast "Could not load leave types". Otherwise the user just sees an empty selection and then hits the new validation message with no idea why. In the profile `onFailure`, `t.message!!` throws when a Throwable has no message. Falling back with `?: "Some Error!"` keeps the toast and removes the crash.

In the final response handler, only code 500 calls `afterLoad()`. Any other error code probably leaves the loading state in place. I'll add an else branch that calls `afterLoad()` and toasts "Some Error!". I'm leaving the 500 branch as it is rather than merging the two branches, so its current behaviour stays the same. Tests should cover these cases:
- submitting with no leave type gives the toast and no request;
- the To half-day toggle shows forenoon selected;
- a Throwable with a null message produces the fallback toast;
- a non-500 error both ends loading and shows the toast.